The analytics calls in BaseApplication pass a bare integer, 16777728, as the event type. This happens on the foreground path and on the "no activity visible" path. The number doesn't say which event it reports, and the same literals are repeated across other screens. The tracking calls should identify events by readable, shared names, so that reviewers can see what is reported and no one mistypes an ID. The values sent must not change.

BaseApplication reports app visibility with BiTrackUtil.getInstance().uploadTrackData(16777728, …). The second argument is 1 when the app becomes active and 0 from onActivityStopped when no activity is visible. Both calls are skipped when the current user id is the literal "user_id". The literal is the problem: nothing says it means an app action event. The same kind of magic numbers (16842752, 184549376, 50331906 and others) are scattered through the settings, login, privacy and main screens. I'm collecting them as named constants in a TrackConstants class in com.huawei.hwfairy.util, with TYPE_APP_ACTION for this one. A local private constant in BaseApplication would leave every other screen duplicating the numbers. One shared class lets the logout and consent screens share names like TYPE_ACCOUNT_ACTION and TYPE_JOIN_IMPROVE_PLAN.

Some callers import a TrackConstants from com.huawei.fairy.history.utils instead. That class probably needs to hold the same values, and that still needs a look. Behaviour must not change. The user-id guard, the on and off flags, the version name and the network type all stay as they are. A test should assert that TYPE_APP_ACTION equals 16777728 and that both lifecycle paths still send it with 1 and 0 respectively.